When the same child message bus gets bridged to a parent twice, each wiring stays active. This happens when a model is bound by its fragment and again by the fragment's base class. The duplicate links deliver and dispatch every message more than once. Bridging a child a second time should be a no-op, so each child has exactly one set of links.

Right now `bridge` creates a fresh `j.c.k0.a` composite for every call and puts it into `childBuses` keyed by the child bus. A second call for the same child overwrites that map entry, but the first composite's subscriptions keep running. The doc comment even says so. The earlier composite is no longer reachable from the map, so it probably can't be disposed through it later. Meanwhile the child is wired twice: parent deliveries go down twice, child deliveries go up twice, and requests get dispatched twice.

I could dispose the old composite and rewire, but the simplest fix is to check `childBuses.containsKey(childBus)` inside the existing synchronized block and return early. That keeps the first wiring and ignores the later `requestSource`. The lookup relies on the map's key identity for `MessageBus`, which still needs a look. A test should bridge one child twice and assert that a single request or delivery is seen exactly once. It should also check that unbridging or disposing still tears down the one remaining link.